The skip-loading background task reaches each fragment's host activity through an unclear accessor, D(), which is hard to read and differs from the usual Android API. It should use the standard accessor, as the other load tasks now do, so the code stays consistent and keeps working the same way.

Today the task checks whether `lunchFragment.D()` or `teaFragment.D()` is null. If it is not, it takes the content resolver from that object to query `lunchMultiUri` or `teaMultiUri`, sorted by "currentskip ASC". If it is null, it returns early. The comment says the load then stops after the clear, and onPostExecute still refreshes. The name D() says nothing about what it returns. Its use as a content-resolver source, guarded by a null check, suggests it is probably the host activity. So I am switching both the null guard and the query to `getActivity()`. That gives the same null check and the same resolver under a name readers recognise. It also matches the sibling loaders, which make the same switch, some also replacing K() with `getContext()`.

I am keeping the control flow exactly as it is. The early return when the activity is null stays, and so does the sort order. Only the accessor changes. Some sibling tasks also now close their cursor after reading it. Whether this task closes its cursor still needs a look.

A test should pin down two cases. With a detached fragment, the task skips the query and returns early. With an attached fragment, the task queries the right URI with the "currentskip ASC" ordering, once for lunch and once for tea.